Drawing on the pattern lock screen puts the user's pattern into the app's log output, either as single cell numbers or as the whole list of cells. The secret pattern should never show up in the logs, so unlocking must leave no trace of it there.

The lock screen hosts the pattern grid (R.id.id_gestureLockViewGroup in LockActivity). Somewhere along the drawing and checking path, probably in the gesture view group or in the activity's callback, there are Log calls that print each touched cell number and the collected list. That list likely looks like "[1, 2, 3...", the same form used to store passcodes. I still need to find every such call, including any that print the stored passcode it is compared with.

I plan to delete those calls outright. Wrapping them in a debug-build check is not enough, because Robolectric runs the debug build, so the output would still appear, and the pattern has no place in logs anyway. The regression test draws 1, 2, 3 on the grid and checks every ShadowLog entry. No message may be a bare digit, and none may contain "[1, 2, 3". That covers both per-cell and whole-list logging. Other log lines can stay as they are, as long as they carry no part of the pattern.